VideoRecorder's setup code is hard to read because of unclear names. The output-path setup method is called setOutputPath2, and in initEncoder the project duration is held in a variable named d while the computed bitrate is held in one named quality. Anyone reading the encoder initialization has to guess what is passed to the native encoder. The names should say what each thing is, with no change in behavior.

At present the constructor path calls setOutputPath2(outputPath). That method builds this.outputPath from the argument when it is non-null and otherwise falls back to a default. The "2" suffix says nothing and suggests a sibling method that readers may go looking for. I am renaming it chooseOutputPath because it picks between the given path and a fallback rather than simply assigning a value. It is private, so the only caller to update is the one in the setup sequence. It would be worth checking that no other method in the class calls it.

In initEncoder, d holds the project duration from the project service. When that is 0, it is replaced by the empty-slide compression time converted to frames with TimeFormat.toFrameCount. That conversion and the comment beside it imply the value is a frame count, so I am naming it frameCount. The variable quality actually holds the result of computeBitrate(), so bitrate is the honest name. I am leaving the branch on getFramesPerSecond() == 30f alone, along with the 300/303 third argument whose meaning is unclear. I am also leaving the startVideo call as it is. Only local and private names change, so behavior stays identical. No new test is needed beyond confirming that the class still compiles and existing recording still produces the same output.